Font defaults across the cells are built through several differently named helpers: one on MediaHelpers, a duplicate on a separate factory, and a fixed-size variant some agenda styles use. Every cell, including Bulletin, should build its default font ranges through one consistently named helper so the behaviour is uniform and easy to find.

Bulletin's createDefaultStyles builds its map with C_2.P, pairing BODY_FONT with a range around 22, DATE_FONT and SOURCE_FONT with ranges around 11, and META_FONT with a range around 13, all via MediaHelpers.createRangeAround. The same job is spread over createRangeAround, TypeScaleFactory.createRangeAround and MediaHelpers.fontOfSize, so readers cannot tell which one is canonical. I am settling on a single shorter name, MediaHelpers.rangeAround. In Bulletin this is purely a call-site rename: the keys and sizes stay exactly as they are, and the comment already describes the sizes, not the helper.

The shared helper has to be renamed, and every caller moved with it: TypeScale.FONT_STYLES and its comment, ArticleRow, SocialItem, GridPageSection, the article bar and brick cells, the settings header and close-insert styles. ProfileStyleResolver needs its import switched from TypeScaleFactory to MediaHelpers. The agenda row and agenda header styles currently use fontOfSize; moving them to rangeAround probably turns fixed sizes into ranges, so their rendering needs a separate look. A test should check that Bulletin's default styles still map the four keys to ranges around 22, 11, 11 and 13.